Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ListView, ProgressBar, HorizontalScrollView and similar types. The project's support libraries make these casts redundant, and they add noise and lint warnings. Remove them consistently everywhere so view-binding code is cleaner.

In Info2Activity's setup, after setting the image title, the code assigns list, progressBar and a local HorizontalScrollView with explicit casts on findViewById. Since the compile SDK and AppCompat declare findViewById as generic, returning a type inferred from the assignment target, these casts are redundant. The same pattern repeats in many other classes, and also on rootView.findViewById in fragments and on row views in adapters. I'll drop the casts and let inference pick the type from the field or local declaration. I won't add helper wrappers or switch to view binding, because that is a larger change than this cleanup.

Behaviour shouldn't change. The compiler still inserts a checked cast at the call site, so a wrong type in a layout still fails at the assignment. The fields must have concrete declared types for inference to work. I should check that nothing passes findViewById straight into an overloaded method, where inference could be ambiguous. A compile, plus launching the screens, is the real test.